The endpoint-constants class in com.selrezo.app.utilities is being renamed across the app. Callers such as the payment-initiate screen still reference the old UrlConstants name. They need to point at the renamed class so the app keeps building and hits the same endpoints.

In NbPaymentInitiate, the payment-response request's getUrl builds its URL from UrlConstants.planPaymentResponseV2Url through a StringBuilder. The file also imports com.selrezo.app.utilities.UrlConstants. The constants holder is being renamed to ApiUrls in the same package, and many callers are moving with it, including ContactVerificationFragment, ContactOwnerViewModel, NbMyOwnerPlanActivity and AssurePlanActivity. Once the old class name is gone, this file stops compiling.

The fix is a mechanical swap here: change the import and qualify planPaymentResponseV2Url with ApiUrls. I keep the field name and the StringBuilder wrapping so the resolved URL stays the same. I'm not adding a deprecated alias for UrlConstants, because every caller is being migrated. I still need to search the whole project for leftover UrlConstants references, including Kotlin files and any static imports. A build plus a check that the payment-response request goes to the same URL as before is the meaningful test.